The command queue has two names for the same thing: add and executeCommand alongside execute, isSaved alongside isCleanSinceSave, and isIdle alongside !isExecuting. Callers mix them, which makes the code harder to read and search. The queue should have one name per operation, and every caller, tests included, should use it.

UndoRedoManager currently has four thin aliases: add and executeCommand forward to execute, isSaved returns isCleanSinceSave, and isIdle returns !isExecuting. The comment on them calls them "the callers' other names". Nothing about behavior depends on them. They only split usage, so someone grepping for execute or isCleanSinceSave misses half the call sites. I'm removing the aliases, not keeping them as deprecated, because keeping them would leave the split in place. The canonical names are already the ones the manager implements.

Every caller has to move over. That means the element classes (Menu, MenuBar, RadioButtonGroup, Tabs), the editors, SearchPanel, CategoryPanel, BaseElementSource, and MainFrame's close check and running loop. The isIdle replacement needs care: !pa.getCommandQueue().isIdle() becomes isExecuting(), with no negation left. In this test, the assertion after switching theme becomes assertFalse(isCleanSinceSave()), with the same meaning. Compilation is the real check, and any remaining caller I haven't converted will fail loudly, so I should still look for reflection or string-based uses.